The futures calculator slide screen no longer builds against the current view model and search-sorting helper, whose member names and signatures have changed. It needs to use them as they now are, while keeping pull-to-refresh, the symbol list updates and search-result ordering working as before.

Right now the fragment takes `kuMexInfos` through a method reference on `FutureCalculatorSlideViewModel.UiState`. On header refresh it calls `fetchFutureSymbolList()`. It builds `SearchMatchComparator(search)` and hands that straight to `sortedWith`. The view model now exposes `getFutureSymbolList()`. The comparator now takes a second argument, and the code I'm moving to passes 3. Its meaning is unclear to me, so I need to check it against the constructor before relying on it.

The comparator also seems to be no longer usable directly as a `Comparator`, so I'll wrap it in a lambda that calls `invoke` and casts the result to `Int`. That cast needs a look at the return type. I'm swapping the `UiState` method reference for a plain `it.kuMexInfos` lambda, which probably no longer depends on where `UiState` is declared. The arbitrage fragment has the same kind of renames (`list`, `hasMore`, `getArbitrage`), so I'm updating it alongside.

A test should confirm three things. Pull-to-refresh still triggers the symbol fetch. Search results keep the expected match ordering. Identical lists are still skipped by `distinctUntilChanged`.